The user search screen still calls the old loading and empty-state helpers on the progress view. The progress controller now exposes these states under mode-setting names, so the screen no longer matches it. First-page searches should keep showing a spinner while loading. When nothing is found, they should keep showing the "no user" message with the searched nickname and its description.

In UserSearchFragment, the subscribe hook runs ProgressController.Defaults.showLoading on the progress view when page is 1. The result handler calls showContent. Then, on an empty first page, it calls ProgressController.Defaults.showEmpty and chains setTitle with R.string.no_search_user and the last nickname, then setDescriptionRes with R.string.no_search_result_desc. Both helpers take the same trailing false, 1, null arguments. The reason for that form is unclear, but those arguments must stay exactly as they are. The progress controller's defaults are moving to setProgressMode and setEmptyMode style entry points. The search error consumer is moving the same way: its error call becomes setErrorMode with the retry action set directly on the result. So I switch both calls here to the new entry points and keep their argument lists.

I am not adding a wrapper or keeping aliases. The other call sites are being migrated too, so one naming scheme is cleaner. The empty-mode call must still return something that supports setTitle and setDescriptionRes; I need to confirm that on the new method. Later pages, the non-empty branch and showContent are untouched. A test should check three things on page 1: the loading state appears on subscribe, an empty result shows the title with the nickname plus the description, and a non-empty result reaches the adapter.